The update check's "已经是最新版本" and "检查更新失败" messages are raised with plain Toast calls instead of the app's shared toast helper. They should go through the same path as the app's other toasts. That keeps their behaviour consistent and lets the new About-screen tests observe them.

Today CheckUpdateTask's result handling calls Toast.makeText(...).show() directly in two places. One is when the installed version is already current and mShowProgressDialog is set. The other is when parsing the response or reading package info throws JSONException or NameNotFoundException, again only if mShowProgressDialog is true. Other screens probably show messages through StaticUtils.showToast. The new AboutTest waits on a toast() helper for "已经是最新版本", so I want this class to use the same helper. Then the message gets reported the same way as elsewhere. I still need to check whether the test helper depends on StaticUtils.showToast.

The smallest change is to swap both calls for StaticUtils.showToast(mContext, text) and drop the Toast import. The StaticUtils import comes in. The conditions and the strings stay exactly as they are. The failure path still logs through Log.e with Constants.TAG first. I'm assuming showToast uses a short duration like the current code; that needs a look. The test should pin down that an up-to-date versionCode gives "已经是最新版本". Covering the failure toast would be a reasonable addition.